When collecting CMP bean data for the WebLogic RDBMS descriptor fails, the error is only logged, and packaging still builds an archive from whatever the RDBMS descriptor clone holds at that point. That can produce a deployable archive with missing beans. The failure should stop packaging instead.

Right now, in the method that clones the ejb-jar and the WebLogic RDBMS jar descriptors, the call to collectCmpEjbs (rdbmsJarClone, ejbs) sits in a try/catch. Any exception goes to ErrorManager.getDefault().notify at INFORMATIONAL level and is then swallowed. Execution continues into createArchiveEntries (ejbJarClone, rdbmsJarClone), so the archive is built from a partially filled rdbmsJarClone. The user gets an archive that silently lacks some CMP beans, and the only trace is an informational log entry.

I'll keep the logging call and rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method's signature as it is, and the cause stays attached. I also need to rewrite the comment above the try so it describes the new behavior. Callers will now see an unchecked exception where they used to get an archive. I still need to check whether those callers catch it in a way that reports it properly. A test should make collectCmpEjbs fail and assert that no archive entries are returned and that the thrown exception carries the original cause.